The macro list item state has misleading field names. "title" holds only the last path segment, "wrappedTitle" holds the parent directory, and the "is…" flags and bare "id" read awkwardly. The doc comment on the macro mapping also disagrees with what the helper returns. The fields should be named for what they hold: macro name, parent directory name, macro id, selection and clickability. The comment should describe the real output.

Today both mappers build ItemState entries. PathTree.toMacroState creates a Directory from the title and macro count plus isClickingEnabled, and an Entry becomes a Macro with positional title and null plus id, isSelected and isClickingEnabled. Macro.toMacroState fills title with the text after the last "::", and fills wrappedTitle from getParentDirectoryName(). Its doc says "A::B::C" yields wrappedTitle "B" and a bare title yields null. That does not match how the field reads, and it probably does not match the helper either. I'll check getParentDirectoryName's body before fixing the comment, which I intend to say "A::B" and "" for a bare name. I'm renaming the state's parameters rather than adding aliases, so every call site is forced onto the clearer names.

The positional arguments in the Entry branch keep working, but the named ones must move to macroId, selected and clickable. Directory's flag becomes clickable. The list layout changes with this. Its preview builds Macro with the new names, and the now-stale exampleMacro goes away. Tests should pin the name and parent-directory split for both nested and bare titles, and check that selection and clickability follow selectedId.